The description field on the apply-revoke screen has a byte limit, but when the text goes over it the trimming is wrong. Instead of keeping everything that fits, the input shrinks in repeated passes, one character each time the watcher re-fires, until it fits. Typing or pasting past the limit should leave the longest prefix that fits, in a single pass. Separately, the detection price line's text size is set with a bare magic number for its unit and should state its intended unit clearly.

In the TextWatcher for et_describe, the loop adds up the byte length of each character and sets cutIndex = i every time the running total is above REQ_MAX_BYTE_LENGTH. Because the total only grows, cutIndex ends up at the index of the last character. setText(s.subSequence(0, cutIndex)) therefore removes only one character. setText triggers the watcher again, which removes one more, and so on. The result converges, but through many recursive passes, and the old comment describes exactly that. The fix is to break at the first index where the total goes over. Everything before that character fits, so a single setText gives a prefix within the limit. The re-entrant call then finds byteLength within the limit and takes the else branch. byteLength still reads as over the limit after the break, so the existing if check still fires. Multi-byte characters are handled the same way, since the cut falls before the character that overflows. The tests should check that pasting a long mixed ASCII/CJK string yields the longest prefix at or under the limit, that the cursor ends at the end, and that the watcher runs only twice.

tv_end1.setTextSize(5, 25) uses the raw value 5, which is TypedValue.COMPLEX_UNIT_MM. I am replacing it with the named constant and a comment saying mm is the AutoSize design unit. That way nobody "fixes" it to sp. The behaviour does not change.